The playback notification identifies its buttons (play/pause, previous, next, dismiss, and a tap on the body) with a bare string extra key and the numbers 1 to 5. The service that receives these intents has to match the same literals by hand, so nothing keeps the two sides in step, and a typo or renumbering silently breaks a button. The analytics events also use a hand-typed "content" key. I want the notification and the playback service to share one definition of these actions, and the analytics calls to use the SDK's own parameter names. User-visible behaviour should not change.

Today `PlayerNotificationManager` builds five service intents for `PlaybackService`, each with the extra "NOTIFICATION_ACTION" set to a literal 1 to 5. It then wraps each in `PendingIntent.getService` with the same literal as the request code. The comment above explains why the codes must differ: PendingIntents that differ only in extras count as the same one. Body taps also go to the service as action 5 rather than opening an activity. The meaning of each number exists only by convention between this file and whatever in `PlaybackService` reads the extra. That is the real weakness.

I'll define the key and the five actions once on `PlaybackService` as `KEY_ACTION`, `ACTION_PLAY_PAUSE`, `ACTION_PREVIOUS`, `ACTION_NEXT`, `ACTION_DISMISS` and `ACTION_OPEN_ACTIVITY`. The notification side will use them for both the extra and the request code. Reusing the action constant as the request code keeps the current one-code-per-action pairing, so uniqueness follows from the actions being distinct and doesn't need a second parallel set of numbers. Putting the constants on the service, the receiver, fits better than putting them on the notification manager, because the service is where they're interpreted. The constants must have distinct integer values, or the PendingIntent collision the comment warns about comes back. Keeping the existing key string and values 1 to 5 seems wise so behaviour stays identical. The service's dispatch on the extra still needs a look, and it must switch to the same constants. Otherwise the two sides can drift again.

For analytics, the "album not found" event here and the play, pause and resume events in `PlaybackService` all put the track id under a literal "content". I'll use `FirebaseAnalytics.Param.CONTENT` instead. I expect that constant resolves to the same key, so existing reports keep grouping the same way. I should confirm that in the SDK version in use before relying on it. I'll sweep the project for any remaining "NOTIFICATION_ACTION" or "content" literals so nothing is left half-migrated.

A test should pin down that each notification PendingIntent carries the expected action under `KEY_ACTION` and uses a request code distinct from the other four. A companion test on the service side should deliver an intent for each action and check that it reaches the matching handler, such as play/pause toggling state. That proves both ends agree on the shared definitions rather than just compiling against them.